The customer detail callback, and its sibling callbacks for notifications, health packages and appointment booking, use local names like loginView2 through loginView10, loginResponse2, responseCode2 and errorBody2. The numbers say nothing about which request or branch a variable belongs to. Both failure branches also use the same generic name even though they serve different request modes. This makes the routing hard to read and review. I want clear, consistent names: one plain name for the same role in each branch, and names that tell the two failure paths apart. Behaviour must stay exactly as it is.

The callback runs in one of two modes and switches on this.mode in both onFailure and onResponse. In mode 0 a successful response with code "1" calls onCustomerDetail on the view cast to LoginView. The default mode calls onLogin instead. In both modes "-1" and unmatched or null codes go to showError, "1011" goes to showRetryDialog, and non-successful responses show the parsed error body with code "-1". On failure, both modes show the connectivity message with "-1" if the view is non-null. None of this logic is wrong. The problem is that every read of this.viewModel.view gets a fresh numbered name, and the default mode's response and code carry a "2" suffix, so a reader has to track counters instead of meaning.

I plan a rename only. Every cast, null check, call and return stays as it is. In onResponse the same role gets the same name everywhere: loginView for the view, loginResponse for the body, responseCode for the code, and errorBody for the error body. In onFailure the two branches get distinct names, detailView for mode 0 and updateView for the default. I could keep one shared name there too. But those declarations sit directly under case labels of a single switch, so they share one scope, and reusing a name would not compile. Distinct names that say something are better than a suffix.

Reusing loginView inside onResponse depends on Java scoping. Each per-code declaration sits inside its own if (responseCode.equals(...)) block, so those never overlap. The fallback declaration after the inner switch comes after those blocks have closed, so nothing shadows it. In the default mode, loginResponse and responseCode live inside the if (isSuccessfulResponse...) block. errorBody, though, is declared straight under the default label of the outer switch. I still need to check how case 0 declares its own response, code and error body. If any of those sits directly under the case 0 label rather than inside a block, reusing the name in default would clash, and I would have to pick another name or add braces.

The same numbered-name pattern appears in the notification, health package and appointment booking callbacks, with baseActivity2, notificationView2 and healthPackageView3 and the like. They should get the same treatment so the family reads consistently. The failure branches there get role names such as bookingView and timeSlotView, or packageDetailView and packageListView. The existing comments about when a view must also implement LoginView, NotificationView or HealthPackageView still hold, because the casts do not change. Other callbacks probably follow the pattern and are worth a look.

The main risk in a rename like this is a slip. One example is leaving one use of loginResponse2 next to a renamed declaration, which the compiler catches. The worse case is swapping which response object feeds showError or showRetryDialog, which could still compile if two names were both in scope. So I will check each branch's message and code arguments against its own response.

Tests should pin down behaviour that must not move. In each mode, code "1" reaches onCustomerDetail or onLogin respectively. "-1", null and unknown codes show the server message and code as strings, so a null comes out as "null". "1011" opens the retry dialog. In the default mode "1000" goes to handleLoginResponse. A non-successful response shows the parsed error body with "-1". A failure in either mode shows the connectivity message. A null view produces no call at all.